A fenced code block does not end when its closing fence is indented by one to three spaces. The closing line is treated as code, and the block runs on through the rest of the document. An indented closing fence should end the block, as an unindented one already does.

In tryContinue, the closing-fence test runs only when scanner.indent is below 4, so it is meant to accept up to three leading spaces. But the fence run is counted from i2, and i2 holds scanner.index, which is the start of those spaces. When the line is indented, the character there is a space and not fenceChar. The count is zero, it never reaches fenceLength, and the line is kept as content. The later skipSpaces check also uses i2, so it has the same wrong offset.

The fix is to start both the run count and the trailing-space check at scanner.nextNonSpace, and to keep scanner.index in i3 for whatever uses it later in the method. I only swap which scanner position each local holds, and I still need to confirm that the later use of i3 truly wants index and not nextNonSpace. With no indent the two positions are equal, so unindented fences behave as before. Tests should cover closing fences indented by one, two and three spaces, which now close the block. They should also cover a four-space indent that stays as content, a run shorter than the opening fence that does not close, and a fence followed by trailing spaces that still closes.